When Android recreates the Facebook login screen with no SDK command waiting on it, the login callback crashes on a missing command. That screen should still close normally. The share screen has the same crash on a successful share. Its back key also closes it without telling the game that the user cancelled. The game should hear a user-cancelled error.

In FBActivity, the login callbacks call facebookCommand.onSdkSuccess or onSdkFailure and then finish the activity. facebookCommand is probably a static that the command sets before it launches the screen. When the system recreates the activity, for example after process death, that field can be null. The callback then throws before finish() runs, so the screen never closes. I considered making the activity refuse to start without a command, but the login still completes and the screen just has to finish. So I guard each call with a null check and keep finish() unconditional.

FBShareActivity's success callback gets the same guard. Its back-key handler should go through callback.onCancel(), which probably reports a user-cancelled error and finishes, rather than only closing. FacebookShareCommand's empty onFailure should forward to onSdkFailure with a TAG. Tests should pin down that a recreated FBActivity with a null command still ends up finishing, that pressing back on the share list delivers the user-cancelled code and finishes, and that the pre-login share request reports its error message.